The image plugin's entry points crash or misbehave on bad or partial input when they should report a normal error. Compressing or cropping images, and the V1 batch operation, currently accept a missing file list and go on to fail later. Downloading a file from a device throws when the tc key cannot be decoded, and fails when no skill is configured. Cancelling a download can hit a null task entry. Each of these should either return a clean parameter or internal error to the caller, or continue with a sensible default. Input problems should never take down the host app.

Several guards in this manager were written as `list != null && list.size() <= 0`. They reject an empty list but let a null one through. The comments next to the ones in `compressImage` and `cropImages` say so outright. In `compressImage`, `cropImages` and the V1 upload path, a null `fileList` or `cropFileList` therefore reaches the code that iterates it, which will probably throw a NullPointerException instead of reporting `INCORRECT_PARAM`. The V2 path already checks `bean.fileList == null || bean.fileList.isEmpty()`. Its comment contrasts that with V1, so the inconsistency is known. I'm flipping each guard to `== null ||` so null and empty are treated the same, and updating the comments, including the V2 one, which will now say V1 behaves alike.

In `downloadFileFromDevice`, the catch around tc key decoding rethrows as `RuntimeException`. That escapes the plugin call, and the caller never gets its error callback. Every other failure here goes through `TUNIResultUtil.error`. So I'll report `INTERNAL_ERROR` with the message "tckey decode error" and return, which also stops the task ID from being generated. In the non-decoded branch, `mSkill.getAllowFormats()` dereferences `mSkill` unconditionally. When no skill is set, that NPE lands inside the same catch. It would then be misreported as a decode error, or, today, rethrown. I'd rather not fail the download at all in that case. Leaving `allowFormats` as the empty list it starts as is enough. The comment I'm writing says DownloadFile falls back to ".jpg" for an empty list. That claim still needs a check in DownloadFile before I rely on it.

In the cancel path, `containsKey` succeeding doesn't guarantee `remove` returns non-null. A null value could have been stored, or another thread could remove the entry between the two calls. Calling `cancelTask` on null would crash. When `remove` returns null I'll answer `INCORRECT_PARAM` and return. I'm keeping the existing `containsKey` structure rather than restructuring into a single `remove` check, because the else-branch for `mKmDownloadTask` depends on it.

Tests should cover these cases:
- `compressImage`, `cropImages` and the V1 method each return `INCORRECT_PARAM` for both a null and an empty list.
- A malformed tc key yields the internal error callback, not an exception.
- A download with a null `mSkill` proceeds with an empty format list.
- Cancelling a task whose map entry is null yields the parameter error, with no crash and no success callback.